WeekSelectorActivity still wraps its findViewById results in explicit casts to VerticalTextSpinner and Button. Most other activities and views are being moved to the generic findViewById, which makes these casts redundant noise. Lint flags them, and this class should follow the same style.

In onCreate, WeekSelectorActivity looks up the week spinner with a cast to VerticalTextSpinner. It then calls setItems, setWrapAround and setScrollInterval on it. It also looks up the cancel button with a cast to Button before attaching a CancelClickListener. Since findViewById became generic, the return type is inferred from the assignment target: the weekSpinner field in one case, the local Button btn in the other. The casts add nothing at compile time. It is cleaner to drop them than to suppress the lint warning, and it matches the same cleanup going on across the other activities, adapters and preferences.

Behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail at runtime. The lookup of R.id.set already has no cast because it only calls setOnClickListener. I should confirm the build's compile SDK is 26 or higher so the generic signature exists. No new test is needed beyond the activity still opening and its set and cancel buttons still responding.